When the search is cancelled because the box is empty or only whitespace, or when the other early exit clears the result list, auto-search stays on. It should turn off in both cases, so an abandoned search does not keep acting as if it were still live.

Today, when the trimmed text of searchEditText is empty, the method sends no request. It hides searchCountText, loadingLayout and progressBar, sets loading to false, and posts a Runnable on a new Handler that opens the keyboard 250 ms later. The other bail-out branch hides the indicators, resets loading, clears searchResults, calls listView.onRefreshComplete() and returns. Neither branch touches userVisible, which gates auto-search. So after the user empties the box, the flag keeps whatever value it had before. I still need to check exactly where it is read.

I will set userVisible to false in both branches, next to the existing loading reset. These are the exact points where a search is given up. Doing it in a text watcher instead would be a second place to keep in step. Trimming already covers whitespace-only input. I also need to check where userVisible is set back to true, so a later non-empty search still re-arms it. A test should enter an empty and a whitespace-only query and check three things: userVisible ends false, no request is sent, and the delayed keyboard still opens. It should also check that a non-empty search behaves as before.